The help and safety screen's activity no longer builds against the updated base activity, the shared fragment and subscription helpers and the standard Koin Android API. It still relies on our old Koin wrapper imports and on base-class members whose shape has changed. I want the activity to compile against the current APIs and keep behaving as it does now. It should create its help-and-safety scope before base setup, show the help fragment in its container, and react once to each close, dial and help-centre action while it is resumed.

Today the activity creates its "HELP_AND_SAFETY_MODULE" scope through getComponentKoin() and imports named and Scope from our app.koin wrapper packages. It overrides mainComponent as a lazily resolved property and declares fragmentContainerId as a nullable Int. It shows the fragment with a free showOrAddFragment(fragment, supportFragmentManager) call. In onResume it wraps the view model's state subscription in addDisposable and reads each action with consume(). Those helpers and member shapes no longer match what BaseActivity and the shared utilities expose, so the class has to follow them.

I'll switch the scope creation to getKoin() from org.koin.android.ext.android, with named and Scope from org.koin.core. It stays before super.onCreate, because the base-class setup may already resolve from that scope, as the existing comment says. The base class now asks for the main component through a function. I'll keep the lazily resolved RenmeTorViewModel in a private viewModel property and return it from getMainComponent(), so the rest of the class can keep using a plain field. fragmentContainerId becomes a non-null Int, since R.id.fragment_container is always there. The fragment call moves to the extension form, given the container id and addToBackStack = false. Keeping the only fragment off the back stack means back leaves the activity instead of popping to an empty container, but I still need to check that the old helper behaved that way. The compiler needs the CANNOT_INFER_VISIBILITY suppression on this internal class; why it is needed is unclear to me.

For the state stream, subscribeSingle's result goes to addResumeSubscription(). The view model also resubscribes to the router on every resume and disposes on pause, so the activity's subscription should likewise end at pause. Otherwise repeated resumes would stack subscriptions and handle one action several times. take() replaces consume() so that each action is still read once. Close calls finishWithTransition, while DialPhoneNumber and OpenHelpCenter go to the view model. The neighbouring pieces move with this: the fragment's presenter and screen name become override functions, and the DI module builds RenmeTorViewModel from the help-and-safety scope. I'll probably need to verify that the scope name used there matches the one created here.

A test should pin down a few things. The scope exists before the base onCreate runs. The fragment lands in fragment_container with nothing added to the back stack. A Close action finishes the activity exactly once. After a pause and resume, a stale action is not acted on again, and no action is handled twice.